The lazily resolved dependencies in AdActivity have names that don't match what they hold. The one backed by the ad displayer is called `presenterLazy`, and the one backed by the logger is called `controllerLazy`. The class also has a real `adPresenter` of type AdController, so a reader who sees "presenter" or "controller" can easily think of the wrong object. The fields should be renamed after the components they wrap, with no change in behaviour, and every caller should be updated, including the broadcast receiver that reaches into the activity.

AdActivity pulls three components from AppComponents through lazy delegates. `registryLazy` holds the API client. `presenterLazy` holds `adDisplayer`, which is used to show the ad container and to register it under `adPresenter.placementId`. `controllerLazy` holds `logger`, which gets `onResult` calls with cancellation and error results. The last two names are misleading. The activity also has `adPresenter: AdController`, so "presenter" and "controller" already refer to that object. A line like `controllerLazy.value.onResult(error)` sitting next to `sendResult(AdEvent.Error(error))` makes it look as though the controller is told about the error, when it is really the logger.

I'll rename them `displayerLazy` and `loggerLazy`, after the AppComponents properties they resolve. I'm not renaming `adPresenter` or moving the lookups somewhere else: the confusion comes from these two field names, and a pure rename keeps the change mechanical and easy to review. The lazy initialisation, the `internal` visibility of the logger field and the `private` visibility of the displayer field all stay as they are.

`controllerLazy` is `internal`, and AdActionReceiver calls `activity.controllerLazy.value.onResult(...)` when a broadcast arrives without an action, so that call has to switch to `loggerLazy`. I should search the module for any other uses of either old name, probably including tests that stub them. There is no behaviour change to pin down with a new test. Existing tests should still show that a missing result receiver reports `Result.Error.Cancelled` to the logger, and that an action-less broadcast reports `ReceivedBroadcastWithNoAction` with the extras text.